Several comments and doc comments describe a land's "battle turn" where the code actually reads the land's owner through getOwner(). This misleads readers about which field drives target filtering and arrow colour indexing. The wording should match what the code does.

In TargetSelectScreen2 the class doc says candidates are row cells whose "battle turn" differs from the current player's. A later comment says arrow colours are indexed by the selected land's battle turn. The code beside that comment calls land.getOwner() to pick from GameConstants.playerColors. So the comments name a concept the code does not use here. That is probably a leftover from an earlier name for the field. I change the comments and not the code, because the code already uses owner and the stale wording is the only defect. Behaviour stays exactly the same.

The same phrase appears elsewhere: BattleScene.isNeitherSideTurn, the colour loop in BattleScreen, ResultScreen, TargetSelectScreen, EndTurnScreen and RetreatScene. Each of those sits next to a getOwner() call or describes one, so I reword them all together to keep the terminology consistent. The range warnings still need to say the owner must be a valid colour-table index. Since only comments change, no test is needed. A build check would confirm nothing else moved.